The parallax scroll view misbehaves in two ways. First, when a touch gesture is cancelled rather than lifted, for example when a parent steals it, the horizontal-lock state sticks and the parent can stay blocked from intercepting later vertical scrolls. Second, a view created without explicit configuration has zero margins, no snap position and a zero scroll-speed ratio. Cancelled gestures should fully reset the touch state, and an unconfigured view should behave sensibly.

In the touch handling, `mIsLockOnHorizontalAxis` is cleared only when `isUp` is true. After that, `getParent().requestDisallowInterceptTouchEvent` is called with the lock value. If the gesture ends in a cancel, the lock is never released, so the parent keeps being told not to intercept. There is a second problem: `mHorizontalScrollDetected` is not reset on either up or cancel. At some point the lock is set from it while the finger is still down, so a stale true from one gesture can lock the next gesture horizontally before any real horizontal movement. I want to treat `isCancel` the same as `isUp` and clear both flags together. Resetting only at the next down event would leave the parent blocked until the user touches again, so I'd rather not do that.

The fields `mForegroundSideMargin`, `mBackgroundSideMargin`, `mSnapPosition` and `mScrollSpeedRatio` currently start at Java defaults. A zero speed ratio probably freezes the background layer, and a null snap position may cause trouble later. I'll initialize them to `DEFAULT_SPACING`, `SnapPosition.onScreen` and `DEFAULT_SCROLL_SPEED_RATIO`. Any XML attribute parsing should probably still override these values, which I need to confirm. Tests should check that a cancel releases the parent and clears detection, and that the next gesture starts unlocked.